When the study plan moves forward a day, the 30-day record should shift every day one place earlier and leave the last day empty, so that new planning fills it cleanly. Today the last day apparently keeps its old size, so stale entries can linger or get miscounted.

In StartPage, the day rollover walks the dayrecord_cet preferences and rewrites each "day" + i3 + "_" + i4 entry with the word number from the following day, then applies the editor. Nothing resets the size of day 30, so it probably keeps whatever count it had before the shift. Whatever plans into day 30 next then likely appends after stale slots instead of starting fresh. The smallest fix is to write day30_size as 0 inside the same editor, just before apply, so the shift and the reset land together. I prefer that to clearing each day30_n key, because the size is what readers go by.

In StartPageTest, I set up a bank of 10 words and a plan through planPanel with a fixed day layout, then run studyAndPlan(0) twice. The test checks that day29_1 now holds the 1 that moved down, and that day 30 has size 1 with day30_1 equal to 2. That pins down both the shift and a refill that starts from an empty last day.